The weekly ad screen stacks three grids, and the grid composable is awkward to configure. Its top area is set in two competing ways: one grid turns on a boolean for an upper background while another passes a colour directly. Each call site also has to pick a tag colour from the theme, and the badge toggle does not say what it does. The grid is being reworked to take a single gradient start colour and clearer options for the return link and the per‑coupon card list. This screen needs to configure its three grids that way and look and behave as before.

Right now ShoppableWeeklyAd builds three ShoppableWeeklyAdGrid calls in a top‑aligned column. They share couponViewModel, navBack and detailNav. Each one passes headlineLabel, bottomBackgroundColor, a tagColor taken from KdsTheme.colors, and displaySavings = true. The first grid is the only one with showUpperBackground = true. The second sets upperBackgroundColor to kds_ink_color_callout_300. The third is the only one with displayBadge = true. The comments in the file describe those differences, so they go stale once the parameters change.

The trouble is that one idea, what colour the top of a grid starts from, comes in through two paths: a boolean that presumably derives the colour, and an explicit colour. The grid composable is being reshaped around one explicit gradientStart colour plus backgroundColor. Every caller then states both ends, and there is no hidden rule about which input wins. The booleans get names that match their effect. hasLink marks the first grid as the one with the return link. couponList marks the third grid as the one that renders a card per coupon. displaySavings becomes hasData. headlineLabel and subtextLabel become titleText and subtext.

For the first and third grids I pass gradientStart equal to their own background colour (weekly_ad_first_grid and weekly_ad_third_grid). That keeps the top visually continuous, which is probably what the old upper‑background boolean produced for the first grid. The second grid keeps callout_300 as its start colour. I could keep a boolean and derive the colour inside the grid, but then the second grid would still need its own override, and the two paths would come back.

tagColor is no longer a grid parameter, so this file drops its KdsTheme import. I still need to check how the grid chooses tag colours now, whether per grid or from a single theme value. If the three grids used to have distinct tags (negative, informative and callout "more subtle"), that difference may be lost, and that needs a conscious decision. The grid's own definition and any previews or other callers have to move to the new names at the same time, or the build breaks.

A test should pin down three things. Exactly one grid, the first, shows the return link, and tapping it calls navBack. Only the third grid renders one card per coupon from the view model. The first grid has no subtext while the other two show their subtext strings. Screenshot tests of the three grids would catch any change in the gradient or the tag colours.